The summary screen's view model exposes the "show PDF button" signal under a stuttering name: the backing flow, the public flow and the getter all repeat "Show" (as in getShowShowPDFButton). It reads like a typo, sits oddly next to siblings such as getShowResendEmailButton, and makes the code harder to search and review. The naming should be cleaned up so the signal reads naturally. The fragment that collects it must keep working, and the signal's behaviour must not change.

Right now RcaSummaryViewModel keeps a replaying MutableSharedFlow<Unit> called _showShowPDFButton. It exposes it as showShowPDFButton through getShowShowPDFButton(). The flow is cleared together with the other view flows in the resetReplayCache loop. It is emitted when the user profile's seePolicy is true, and otherwise the resend email button is shown. The doubled "Show" is only a naming slip. Its siblings, _showResendEmailButton and _hideResendEmailButton, follow a clean verb-plus-target pattern, and this one should too.

I'll rename all three pieces to _showPDFButton, showPDFButton and getShowPDFButton(), matching the existing "show…Button" style. I'll keep the "PDF" casing as it already is rather than switching to "Pdf", even though the fragment's collectShowPdfButton and showPdfButtonObserver use "Pdf". Fixing that mismatch is a separate cleanup and would spread into more files. Nothing else changes: replay stays at 1, the reset list still includes the flow, and the seePolicy branch emits the same thing. A null seePolicy still falls through to the resend button.

The getter is public, so every caller has to change too. The known one is the fragment's collectShowPdfButton extension, which calls collectLatest with showPdfButtonObserver. It needs to call getShowPDFButton(). I should also search the project, including any tests that mock or call getShowShowPDFButton, for other references. The compiler will flag anything I miss. No new test is needed for behaviour. Existing tests should still check that seePolicy == true makes the PDF flow emit and that other values make the resend flow emit, now through the new getter name.